Importing an NSDL NPS transaction statement (CSV) before the NPS scheme list has ever been downloaded has no test coverage. When that first set-up download fails, for example because the server can't be reached, the import should tell the user it failed by showing the error sheet. It must not close quietly as though it finished. Without a test, a regression here would go unnoticed, and users would think their statement was imported when nothing was stored. I want an automated check that pins this failure path. It must not disturb the existing successful-import test that shares the same database.

The existing test in NpsImportJobsTest covers the happy path. It feeds a small HDFC Scheme E statement through ActivityNpsHome and ImportNpsStatement, then checks that one transaction is stored with 250 units at a price of 20. Nothing covers the case where the NPS data needed before the import, the scheme list, has to be fetched first and that fetch fails. The job labelled J107 runs before NPS set-up. If it swallowed the download failure, the import screen could end as "done" while nothing useful happened.

To force that path I point the `geld.server` system property at a loopback address on port 9. Nothing answers there, so the connection fails quickly and I don't have to mock the network layer. I also clear the `nps` table so the app has to do the set-up download, which is probably what that table holds, rather than reusing data an earlier test left behind. The flow after that matches the existing test. I write the same CSV into the files dir, build ActivityNpsHome, and deliver `onActivityResult` with `IMPORT_NPS_NSDL_STATEMENT_CSV_REQUEST_CODE` and the file's URI. Then I start ImportNpsStatement from the intent the home activity fired.

The import and download run off the main thread, so idling the looper once is not enough. I poll instead. For up to 400 rounds I idle the main looper, sleep 25 ms, and stop as soon as `ShadowDialog.getLatestDialog()` is an ErrorBottomSheet. After the loop I assert that it is. A fixed sleep would be either flaky or slow, and polling with a bound fails clearly when the sheet never shows. Checking the exact dialog type, not just "some dialog", is what separates "reported failure" from any other outcome.

The database outlives a single test in this JVM, so cleanup matters. The import needs portfolio 0. I insert a "Family" INR portfolio only if `get(0L)` returns null, and I remember that in `portfolioAdded`. In `finally` I delete that row only when I created it, so the other test can still add its own portfolio without a conflict. The same `finally` restores the original `geld.server` value, so later tests talk to whatever server they expect. This needs the `assertTrue`, ErrorBottomSheet and ShadowDialog imports.

What the test pins down is this: when the NPS set-up fetch fails, importing a valid statement ends with the error bottom sheet visible. I don't assert anything about rows in the `nps` transactions table here. The point is the user-facing signal, and asserting on leftover data would tie the test to how the job rolls back. If the import code ever reports success or stays silent after a failed set-up, the loop runs out and the assertion fails.